The magazine action presenter (the one that handles the magazine item menu clicks: subscribe, complain, copy link and so on) is out of step with the rest of the magazine screens. It still calls logging, Rx and analytics helpers under short unclear names that the neighbouring presenters no longer use, so it does not fit the current base presenter and app services. "Copy link" also puts the magazine's display name on the clipboard rather than its username. I want the presenter aligned with the other magazine presenters, with clicks still tracked as before and "Copy link" copying the username.

Today onUiBoxMagazineActionClick logs through f.a and tracks each click with analytics4.trackAction(magazine.isRestricted, actionType.text) before dispatching on the action type. The subscribe and complain paths start their use cases with an unclear .a(onNext, onError) call and hand the result to addSubscription. For COPY_LINK it copies magazine.name. The sibling presenters I am touching in this same pass (the tabs presenter and the edit presenter) now use com.orhanobut.logger.Logger, RxJava's real operator names such as subscribe and observeOn, and addDisposable on the base presenter. This class still uses the old names, so it no longer lines up with them.

I am not adding a wrapper or an alias for the old names. I am rewriting the calls to match the siblings. Logging goes through Logger.d for the click trace and for the unknown-type branch. That branch still only logs and never reaches the view. Both use case executions end in .subscribe({ next }, { error }), and the returned disposable goes to addDisposable, the same as in the edit presenter. Analytics goes through getAppAnalytics().trackMagazineAction with the same two arguments. I need to confirm that this accessor and method exist and are reachable from this class. The tracking call still runs for every click, unknown types included, before any branch.

The behavioural change is COPY_LINK. Copying the display name is not useful as a link. The username identifies the magazine, so the clipboard value becomes magazine.username. The comment above that line still describes the old value, and I should check whether it needs adjusting. If username can be empty for some magazines, the clipboard gets an empty string, so that case is worth a look. The log tag in the unknown-type message stays as it is.

A test should pin down three things. COPY_LINK calls view.copyToClipboard with the magazine's username. Every action type, including an unrecognised one, triggers the magazine-action analytics call with isRestricted and the action text. SUBSCRIBE and complain each register exactly one disposable through addDisposable, so detaching the view disposes them.